On the sign-up screen (Register) and on the screen for changing location and program (UpdateLocationSubsfy), the submit button can be tapped before the list of locations has arrived from the server. It can also be tapped when the server replies with no locations at all. In those cases the app should not try to go on with a location and program that do not exist. It should show "Please select a location and program" and keep the user on the screen. That way a slow network or an academy with no locations set up cannot lead to a crash or a half-finished sign-up.

Both screens fill a location spinner and a program spinner from the getlocations reply. The button handlers probably take the spinner's selected position and use it to look up an entry in the loaded lists. Before the reply lands, those lists are empty. When the reply carries no locations, they stay empty. So the lookup probably fails, or goes on with missing ids, instead of stopping the user. The fix belongs in the click handlers: before reading any selection, check that the lists hold something and that the selected positions point at real entries. If not, toast "Please select a location and program" and return. I prefer this to disabling the button until the data loads, because the empty-reply case would still need its own handling, and the toast already used for this case in the existing flow covers both.

The update screen needs a few extra checks. After the refusal it must not finish itself. The program list hangs off the chosen location, so it has to be checked too, not only the location list.

For tests, I hold the getlocations route with a latch. In the register flow I tap btn_signup while the route is held, assert the toast, then release it and let the existing happy path carry on unchanged. For the update screen I tap update_button_subsfy while the route is held and assert the toast. Then I empty the stub's locations array and release the latch. I wait for the reply to be handled, tap again, and assert both the same toast and that the activity is not finishing. Other screens that load data, such as sign-up switch, Stripe and waiver, already have the same kind of guard.